In FragmentSingleButtonDialog, onCreateDialog builds the dialog into a local variable only to return it straight away. There is also an import of AlertDialog, even though the code uses the fully qualified builder name. Tidy this so the method is shorter and lint stops flagging it, without changing how the dialog looks or behaves.

Right now onCreateDialog creates an android.app.AlertDialog through the builder, setting the title, the cancelable flag, the message and a positive button with a null listener. It stores the result in a local alertDialog and returns it on the next line. The variable adds nothing, and because the builder is written fully qualified, the android.app.AlertDialog import only exists to support that local's declared type.

I'll return the builder chain directly and drop the local. That makes the import unused, so it goes too, instead of switching the builder to the short name. The builder calls and their arguments stay exactly as they are, so the dialog is unchanged. Dialog and DialogFragment are still used and keep their imports. No other code should be affected. This is a pure refactor, so a test only needs to confirm the dialog still shows the same title, message and button, and still honours the cancelable flag.